The stats cache has four problems. Every crash payload is copied to shared external storage, where other apps can read it; it should stay in the app's private files. When saved crash data is over 5 KB at load, it is cut at a byte count, often mid-entry, so the text is no longer a valid JSON array. The event size limit is checked before the event has any fields, so it never really limits anything. Merging a session swaps out the array other threads lock on.

Today the crash branch of the send path builds a dump of the payload and passes it to FileUtil.writeExternal under a name stamped with the time, so every crash report leaves a copy on external storage. I want the same copy kept, but in the app's private files. FileUtil.writeFile with false as its first argument probably selects internal storage. I still need to check its signature to be sure. The test should show that the external directory gets no such copy after a crash_log send.

The 5 KB cut on load uses the old String.getBytes(int, int, byte[], int), which copies the low byte of each char, and it stops at exactly 5*1024. The result is usually a JSON array broken in the middle of an entry, and building the send data then fails or drops it. I would rather parse stringData as a JSONArray and copy entries from the front while the array's size plus the next entry stays under 5*1024. That keeps the first entries whole and the text a valid array. I stop at the first entry that does not fit, not skipping ahead to smaller ones, so the order is kept. If the data does not parse, the existing catch swallows the error and the string stays as it was. If the first entry alone is over the limit, the result is an empty array. Both seem acceptable. The test should save about thirty entries of a couple hundred bytes each, load them, and check that the first entry comes back unchanged, that more than ten entries survive, and that the whole is under 5 KB.

In putEvent, eventSize is measured on a new JSONObject, which is just "{}", so the check against CACHE_MAX_SIZE is close to useless. I move the measurement and the early return after the last put, before addEvent. The debug logs go with it.

The session merge ends with sessions = new JSONArray(session.toString()), but other paths hold synchronized(sessions). After the reassignment, threads lock on different objects. Writing each element of session back into sessions with put(i, …) keeps the same instance. session only grows from sessions, so indexes line up, and putting at index length appends. In other files, SessionTracker moves to a ConcurrentHashMap, and page end tasks keep their own PageInfo, so a restarted page keeps both visits.